The install task for the Helpshift setup is wired to duplicate helper types that now have single canonical versions elsewhere in the project: its own config holder and cache manager, a separate path-appending helper, and pair-style holders with `primary`/`secondary` fields. Other classes, such as the help-center config and action tasks, already read the config store through the SDK context's config holder. This file should use the same shared types so the duplicates can be retired. Install behaviour must not change: the stored domain and host, the request parameters, and the help-center cache eviction.

Right now `run()` reads `sdk.config`, a `config.ConfigHolder`, and casts its `store` to `KeyValueStore` to save the domain, host and API key. The domain is split at the first dot with a limit of 2, so "acme.example.com" gives "acme" and "example.com". Further down, the telephony lookup casts `appInfo.primary` to `Context`. The eviction step reads its preferences from `evictionManager.primary` and its base directory from `evictionManager.secondary`. It then builds the helpcenter folder path with `PathAppender.appendAll` and `paths.PathBuilder.appendAndBuild`. None of that logic is wrong. The problem is that these types duplicate ones the rest of the code already uses. The help-center action task reaches the store through `sdkContext.configHolder.store` and casts it straight to `KeyValueStore`, and `CacheManager` now lives in `app.proxy`.

I'll point this file at the canonical types and leave every computation as it is. The config store comes from `sdk.configHolder.store`, so the local `ConfigHolder config` variable and its import go away. `CacheManager` comes from `app.proxy`, and `PathBuilder` comes from `strings`, next to the `StringUtils` already imported there. The appender becomes `StringBuilders.appendAll` from `text`. The shared pair type exposes `first`/`second`, so the accesses on `appInfo` and `evictionManager` change to match. I could keep the old types as thin wrappers, but that keeps two ways to reach the same store, which is the duplication I want to remove.

The cast targets need care. `sdk.configHolder.store` has to really hold a `KeyValueStore` here, the way it does in the help-center action task, and not a wrapper with a `backend` field. `evictionManager.first` still has to be the `KeyValueStore` whose `preferenceStore` holds `last_helpcenter_cache_eviction_time`, and `second` the base directory string. If the field order were swapped, both casts would fail at runtime and not at compile time. The path must stay base + separator + "helpshift" + separator + "resource_cache" + separator + "helpcenter". Other classes referring to the old packages, `ConfigHolder`, or `primary`/`secondary` probably also need updating. I still need to check that `SdkContext` no longer needs the `config` field.

A test should pin down that "acme.example.com" stores domain "acme" and host "example.com", along with the API key. The "cc" parameter should be left out when there is no telephony service or the SIM country is empty. A first install should only record the current time and evict nothing. Once the seven-day threshold in the comment has passed, files under the helpcenter cache folder are evicted, and a missing folder is handled without error.